The profile details activity reads and writes its avatar extra with a hard-coded "avatar" string, while the creator extra uses a named key. Both sides must stay in step, and a typo or rename could silently drop the avatar. The key should be defined once, like the creator key.

Right now getIntent writes the avatar with putExtra("avatar", avatar), and onCreate reads it back with intent.getStringExtra("avatar"). The creator goes through EXTRA_CREATOR. An existing comment warns that the literal must match EXTRA_AVATAR, which is a sign of fragility. If either literal drifts, the read returns null. Since the avatar is allowed to be null, that failure would not be noticed. The same cleanup, swapping literals for shared constants, is being applied to message authors and dialog argument keys elsewhere.

I'll use EXTRA_AVATAR at both the write and the read, and drop the warning comment, since only the "may be null" note is still needed. I expect EXTRA_AVATAR's value is "avatar", but I still need to confirm that, along with its visibility in the companion. If the value differs, any callers building this intent by hand would break. Nothing else changes: a missing creator still leaves the layout defaults. A test should build the intent through getIntent with an avatar and check that the presenter receives that same avatar. It should also check that a null avatar comes through as null.